The free user's paywall on guided-writing AI compose is currently checked by a view-model-level Robolectric test. It should instead be covered from the real app, opening the guided-writing list from MainActivity, so the whole path to the paywall gets exercised. The view-model test should keep only the consent behaviour for premium users.

GuidedWritingTest has a test, aiComposeIsRefusedWithoutPremiumOrConsent. It first builds a free session with one entry, answers all questions and calls onComposeClicked. It then asserts the paywall callback fires and the ui state stays UiState.Empty. After that it repeats the steps with a premium session and expects no paywall. The free half duplicates what the new end-to-end GuidedWritingFlowTest covers. That test starts MainActivity past onboarding as a free user and opens More -> Templates. Checking the paywall there exercises the real wiring, so the view-model check is not needed.

I drop the free session and rename the test to aiComposeWaitsForConsent. The paywall variable is now declared at the premium call and not reset. The premium assertions stay as they are, including assertFalse(paywall). The class KDoc should point readers to GuidedWritingFlowTest for the free-user paywall. I leave the helper functions session, answerAll and idle alone.